The dynamic config keys for the service agreement and privacy policy URLs are written as raw string literals in several places: where the application registers them and where screens read them. A typo in any one copy would silently break the protocol links. These keys should come from one shared definition that every site uses.

Right now ShellApplication registers SERVER_PROTOCOL_URL and PRIVATE_PROTOCOL_URL through addDynamicConfigParam under the literals "APP_SERVER_PROTOCOL_URL" and "APP_PRIVATE_PROTOCOL_URL". ViewUtil.setServerProtocol and AbsEntranceActivity read them back with getDynamicConfigParam using their own copies of the same literals. The only thing connecting writer and readers is matching text. If one copy drifts, the lookup returns nothing. The entrance flow then probably skips the privacy dialog, since it checks the URL with matchesHttpUrl, and ViewUtil drops the link when the value is empty. Nobody gets an error. I'll put both keys on BaseConstants in the base module, which the shell already depends on, and reference them at every site. The string values have to stay exactly as they are today so existing config keeps resolving.

The same change applies to the guide and splash shared-preferences flag. Both files still need to point at the one constant. A test should check that each value put into the app config can be read back through the shared constants. It should also check that the constants' values equal the current literals.